The navigation history adapters are hard to read because of leftover placeholder names: a database field called db2, a constructor parameter called activity1, and a database helper method with the unclear name getavalues. The ViewHolder also looks up the date, origin and destination views a second time just to set their font, even though it already holds them. I want clearer names and no duplicate lookups, with exactly the same behaviour: the same rows listed and the same font applied.

Right now the NavigationHistoryNewAdapter constructor takes activity1, opens a NavigationNewDB stored in db2, reads a cursor from getavalues(), and fills the date, source and destination lists. At the end it copies activity1 into the activity field, which the ViewHolder uses to load the brlnsr font. The ViewHolder assigns tv_date, tv_origin and tv_destination from findViewById. It then calls findViewById again for the same three IDs into throwaway locals, only to call setTypeface on them.

I'm renaming db2 to db and the parameter to activity. Because the parameter then has the same name as the field, the assignment at the end has to be this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field unset, so the ViewHolder would fail when it loads the font. The cursor call becomes getAllValues(). That only compiles if NavigationNewDB's method is renamed too, along with every caller of it; the other history adapter, the area helper and its users move to getAllValues on their own helpers as well. I need to check the whole project for leftover getavalues calls rather than keep an alias.

For the font I'll call setTypeface directly on the fields the holder already holds. They point to the same views, so the result is the same and the extra lookups go away. I'm making the same cleanup in NavigationHistoryAdapter so the two adapters stay consistent.

A check should pin down that the adapter still lists the same rows in the same order and that all three text views still get the custom typeface. It should also confirm that creating a holder does not hit a null activity.